When a falling leaf's horizontal distance from the touch point is zero, its vertical acceleration comes out infinite or NaN, so the leaf's position is corrupted and it can vanish or jump. The acceleration should stay finite so the leaf keeps moving sensibly.

In Flower, the vertical acceleration yaddspeed scales addspeed by the absolute value of YDis divided by xDis, so the path roughly follows the line from the touch. When xDis is 0, that division gives Infinity, or NaN if YDis is also 0. The value then feeds into the y update with useTime squared, and y becomes infinite or NaN. From then on the leaf is effectively lost. The existing comment already admits this case.

The smallest fix is to treat a zero xDis as 1 pixel in the divisor. That keeps the ratio finite and about the size it would have one pixel over, so it matches the nearby motion and does not need a special branch. I'll update the comment to say so. It is worth checking the x-side update that uses xDis for a similar zero case.

A test should place the touch straight above or below a leaf, with xDis equal to 0 and YDis non-zero, and with both 0. It should then assert that the leaf's y stays finite after an update.